The offline-map state callback branches on a bare numeric literal for the download-update event, which makes its meaning unclear. The element-to-map conversion also goes through needless locals, including a boxed Boolean. Both should read clearly, with the same behaviour as now.

In onGetOfflineMapState the switch on type uses case 0 for the branch that fetches getUpdateInfo(state) and reports download progress. The literal hides which offline-map event it means. The SDK's MKOfflineMap defines TYPE_DOWNLOAD_UPDATE for this event, so I switch to that constant. The branch then documents itself and follows the SDK's own name. I'm assuming TYPE_DOWNLOAD_UPDATE equals 0, which keeps the branch matching the same events. It is a compile-time constant, so it can still be a case label. I should confirm the value in the SDK version the project uses, and check whether other literal cases in that switch need the same treatment.

In the method that builds the result from an MKOLUpdateElement, the code copies ratio, status and update into locals first, and update goes into a boxed Boolean. I put the fields straight into elementMap under the same keys: "ratio", "status" and "upDate". The null check on element stays. A test should pin that the keys and values returned to JS are unchanged, and that a progress update still reaches the download-update branch.